The product list model's "adding" flag is reached inconsistently: the home list view holder writes `item.add`, while the search screens read `isAdd()`. All callers should use one property, `isAdd`, so the view holder keeps compiling and setting the flag that decides whether offers are fetched.

Today the view holder sets `item.add = false` when decrease is tapped and the first weekly entry's qty is at least 1. It sets `item.add = true` when increase is tapped and qty is below 100. Both then call `listener.onBuyOnce`. The search screens read the same flag through `isAdd()` and only request offers when `offerAvailable` and that flag are both true. The model is probably moving to a Kotlin boolean property named `isAdd`. Kotlin callers then have to write `item.isAdd`, so `item.add` no longer resolves. I could keep a separate `add` alias on the model, but renaming the callers keeps one name everywhere.

The guards stay as they are. A decrease with an empty `weeklyData` does nothing. At qty 100 the error is shown and the flag is not touched. The adapter and the search activities need the same property-style updates, including `offersForProduct`, `_id`, `strikeAmount` and `comboProduct`. A test should check that decrease leaves `isAdd` false and increase leaves it true, and that offers are requested only when both `offerAvailable` and `isAdd` are set.